The provider settings model has a read accessor for almost every setting, but many of those settings are never read by any screen or service. That makes the class look as if the app acts on options it really ignores, such as booking lead times, payment method types, per-user limits, passenger field labels and distance units. The Google Distance Matrix key is the opposite case: it is stored when settings are parsed but cannot be read back, and the new service client needs it. The model should expose only the values the app actually reads, including that key, while still accepting every parsed setting.

ProviderSettings is a plain holder. ResponseParser fills it through setters, and the screens read some of it back through getters. Most fields have both a setter and a getter. The Google API keys are different: geocoding, distance matrix and places each have a setter, and the distance matrix key has no getter. Many other getters have no callers as far as I can tell. These include the minimum minutes ahead to book and to change a ride, the payment method type list, the maximum locations and maximum payment methods per user, the under-threshold booking message, the driver field name, the find-a-car preferred-vehicle flag, the pickup date/time and vehicle type input options, the number-of-passengers name, help text and type, the multiple-vehicle-rates option, and the distance display unit.

There are two problems. The unused getters suggest that the app honours these settings when it does not. A reader could assume, for example, that the distance unit or the booking lead time is respected somewhere. The missing getter blocks real use: the new ApiManager is being written to call the booking service and do distance work, and it needs the distance matrix key from the parsed settings. Other model classes in the same change are being made complete where they are actually used. GetRateMultipleVehicleTypesRequest gets setters for its API key, session token, ride details and vehicle type list, and MainMenuEntry gets a snippet setter. So the rule I am applying is to give each class the accessors its callers need and nothing more.

I will keep every setter and every field. The parser still has to accept all of these elements from the server reply. If I removed the setters, I would also have to change the parsing and would lose the values, and bringing a setting back into use later should only need a getter. I also considered keeping all the getters for symmetry, which is what the class mostly does now. I decided against it, because dead readers are exactly what makes the model misleading. Making the key field public instead of adding a getter would break the pattern the rest of the class follows, so I will add a normal getter next to its setter.

Before I delete each getter, I need to search the whole project, not only the obvious screens, for callers. I also need to check whether anything reads these objects through bean-style reflection, such as a serializer or a mapper. If something does, removing a getter would silently drop a property instead of causing a compile error. isFindACarSetPreferredVehicle deserves a closer look, because boolean accessors are the kind that binding code tends to find by name. The geocoding and places keys still have setters only after this change. Whether they need getters is a question for whoever consumes them, and I am not changing them here.

Other work goes on alongside this in the same effort. ResponseParser moves to the renamed model methods, for example setName and setDescription on vehicle types, setIataCode on the AddressFormatter used for shuttle ports, and setAddressType and setStreet on locations, and it drops the shuttle Airport import. Those parts have to compile together with this class. Any remaining caller of a removed getter will show up as a build failure, which I want.

For tests, I want a parse of a provider settings reply that includes a distance matrix key, followed by a check that the new getter returns that exact string. I also want a check that parsing still succeeds when the reply contains every setting whose getter is gone, so that trimming the readers does not affect what the parser accepts. A full project build is the main guard against a removed getter that something still calls.